On phones the reader loses the user's place in several ways. Rotating between portrait and landscape jumps to the wrong page, because page indexes are converted as if the device were a tablet and double-page spreads are ignored. Picking a thumbnail in phone landscape opens a different page. Stepping back from the first strip in strip mode always lands on the third strip of the previous page, whatever its length. Restoring the reader after the process was killed crashes. The reader should keep the page across rotation, open the tapped page, land on the last strip, and reload the issue after restore.

Right now Flipper assumes that landscape always pairs two pages per pager item. convertPosition halves the index for landscape when the device is a tablet. For any portrait target it applies index * 2 - 1, tablet or phone. gotoRealPage in landscape drops an odd page to the even one below and halves it. On a phone, though, landscape lists every page as its own item. So the portrait formula and the halving both send the pager to the wrong item. That explains the rotation jump and why a thumbnail opens a different page.

The fix follows the phone layout, and I keep both branches rather than adding a separate conversion. convertPosition applies the portrait formula only when Utility.isTablet is true, so phones keep the index unchanged in both directions. gotoRealPage uses pageNumber - 1 on phones and keeps the pair-halving on tablets. I also update the two doc comments so they describe phone landscape correctly.

There is a second mismatch that applies on any device. Portrait merges each spread into a single item, while landscape indexes count those pages again. The saved current_position therefore has to be moved into page-counting space before conversion and back out afterwards. When the previous orientation was portrait, I add timone.getNumberOfPassingPagesUntilPage(current_position) before calling convertPosition. When the new orientation is portrait, I subtract the same count for the converted index. Doing this around convertPosition, not inside it, keeps that companion function free of the issue model. This path dereferences timone with !!. It probably only runs once the issue is available, but that still needs a look, given the restore case below.

Strip mode has two places where going back past the first strip calls gotoRealPage(position - 1) and then sets currentVignetta to a hard-coded 2. That is wrong for pages with fewer or more strips. I set it to the last strip instead, geometriesY.size - 1, clamped with maxOf(0, …) so a page with no strip geometry does not get a negative index. Both call sites need the same change, the button handler and the gesture path.

On restore, onCreate copies the static downloaedtimone into timone whenever savedInstanceState is non-null. In a fresh process that lateinit property was never set, so the read throws. I catch UninitializedPropertyAccessException and treat it as null. The existing "no timone, launch Starter" branch then loads the issue again. The restored loading flag still stops a recreated activity from launching Starter twice in the normal case. The comment needs to say that timone can now legitimately be null here.

Tests should cover the phone cases explicitly. In land qualifiers, flip to index 3 and check that page 4 is shown. Rebuild the activity in portrait with a landscape state at position 3 and expect label "04". Rebuild in landscape from a portrait state at position 2 and expect currentItem 3. A thumbnail result with selected_page 4 in phone landscape should give currentItem 3. In strip mode, press back from strip 0 and check that the surface sits on the previous page at its last strip. Clearing downloaedtimone reflectively and restoring with a Bundle should start Starter for result.